The Kotlin message classes for the card reader's feature output (CardReaderFeatureOutput and the messages nested in it, such as OnConnectSuccess, OnReaderReady and OnTraceIdChanged) declare their Message supertype with a builder type argument that does not point at each class's own Builder. As a result the code fails to compile, or ties a message to the wrong builder. Each message's declared builder type needs to be its own nested Builder, so the module builds again and newBuilder() stays consistent with what the superclass expects. No behaviour or wire format should change.

Every message class here extends Message<Self, Builder>(ADAPTER, unknown_fields) and overrides newBuilder(): Builder. Inside the class body, Builder resolves to the class's own nested Builder. In the supertype list, though, Kotlin does not put the class's own nested classes in scope. So the unqualified Builder there resolves to something else. For the nested messages it probably binds to CardReaderFeatureOutput.Builder, because the enclosing class's nested classes are visible from the header of a nested declaration. For the root message CardReaderFeatureOutput it probably does not resolve at all.

Either way, the type argument disagrees with the override. OnConnectSuccess would claim to be Message<OnConnectSuccess, CardReaderFeatureOutput.Builder> while its newBuilder() returns OnConnectSuccess.Builder. That is a return-type mismatch on the override, and the compiler should reject it. That fits the symptom of the module not building.

The fix I want is to qualify the type argument with the owning class's name in every header: CardReaderFeatureOutput.Builder for the root, and OnConnectSuccess.Builder, OnConnectFailed.Builder, OnCardReaderFeatureInitialized.Builder, OnCardReaderFeatureFailed.Builder, OnReaderError.Builder, OnReaderReady.Builder, OnCommsVersionAcquired.Builder, OnReportError.Builder, OnEcrCallbackRecvd.Builder, LcrFeatureFlagsSuccess.Builder, LcrFeatureFlagsFailed.Builder, OnTraceIdChanged.Builder and OnRpcServerDisconnect.Builder for the nested ones. I considered other ways out. Renaming each builder to a unique name would ripple into every caller. Import aliases would be noisy and fragile across a dozen classes. A star projection would weaken the typing the Message base relies on. Qualifying the name is the smallest edit, and it reads the way the generics are meant.

The constructors, ADAPTER wiring, unknown-field handling and newBuilder() bodies all stay as they are. Only the supertype's second type argument changes. The Builder classes' own generic declarations live inside each message's body, where Builder already resolves correctly, so they should not need changes. I should still confirm they extend Message.Builder with the matching message and builder pair. Parts of this file I am not touching may contain more messages with the same header pattern. I need to scan the whole file and fix every occurrence, or the build will still fail on the next one.

There are also the option annotations used on these classes, such as RootInterfaceOption on CardReaderFeatureOutput, which names com.squareup.cardreader.ReaderMessage.ReaderOutput. They are independent of this typing issue. Once the file compiles, though, I should check that the annotations resolve from com.squareup.cardreader.proto. Java callers see only a changed generic signature on the supertype. Existing code that calls newBuilder() and build() should be unaffected, but that still needs a look.

For tests, the main guard is that the module compiles. Beyond that, a unit test per representative message should pin the round trip. Calling newBuilder().build() on OnReaderReady, OnCommsVersionAcquired, OnReportError and OnTraceIdChanged should give an equal message with the same field values and unknown fields. For a field-less message like OnConnectSuccess, unknown fields should be preserved. A test should also assert that newBuilder() on a nested message returns that message's own Builder type, not the root's, so the wrong binding cannot come back silently.